The roster edit test only changes the departure time, so editing a flight whose arrival time is earlier than its departure is never checked. Such a flight lands the next day, and the duty view should show the overnight flight time, not a negative or wrapped value.

The current test opens an existing entry in RosterEditActivity and confirms the departure shows "08:30". It then types flight number EK3, moves the departure to 9:00, saves through menu item 1, and feeds the result back to the view. Finally it checks tvDuty and a tvFlightTime of "06:45". That covers an ordinary same-day edit but never touches the case that is easiest to get wrong: an arrival clock time earlier than the departure.

I want to keep this test and retarget it rather than write a new one, since the setup of opening, editing, saving and returning is already there. I leave departure at 08:30 and set timePickerArrTime to 2:00, with a short comment saying the flight lands the next day. The expected tvFlightTime becomes "20:30". That value is only right if the duration rolls over midnight, so a negative or wrapped result would fail. I expect no production code to change; if the assertion fails, the duration calculation still needs a look.